When a user opens the collections list, taps a collected item, uncollects it on the goods screen, and then goes back, the list still shows the goods they just removed. It should refresh on return and show only what is still collected, including the empty-state "暂无数据" when nothing is left. Otherwise users see stale entries and may think the uncollect did not work.

CollectActivity loads its data when it is created and through its retry path, and nothing reloads it when the activity comes back to the foreground. So when a goods screen opened from the list changes the collection, the list keeps its old contents. The fix belongs where the activity returns from being stopped. I want to override onRestart and call the existing onRetry, which probably goes through the same loading and empty-state handling that the first load uses. I pick onRestart over onResume because onResume also runs on the first start, right after the initial load, so it would fetch twice. onRestart only runs after the activity has been stopped, and that is exactly the case of coming back from another screen. The list also has to cope with a result that is now empty, which should lead to the "暂无数据" state and hide the recycler.

The existing test in ShopJobsTest only toggles the collect button on the first goods screen and never checks the list again. I need to build CollectActivity with an ActivityController so I can drive its lifecycle. The test should open the goods screen from the list row, pause and stop the list, uncollect there and wait for "已取消收藏", and confirm through the API that the total is 0. Then it restarts, starts and resumes the list and waits for "暂无数据" to appear while rv_news is no longer shown.